The rich video player component is gaining a decision about whether a video plays through the Groot player, but the shared video feature flags object has nowhere to hold the many gates that decision consults: surface, ad break, plugin, layout, validation and Warion-related switches. Callers also cannot ask the flags object whether Groot rendering is enabled at all. I want every gate to live on the flags object, off until something sets it, with the config-backed ones read once and cached. I also want a plain way to ask whether Groot rendering is allowed.

Today the flags class is a bag of public fields such as trackTransitions, unmountReleaseMode, useAutoplayStatePlugin, useFallbackUri and the validation switches. Next to them sit a few small accessors like sizeOption(), which returns videoSizeOption. The Groot path coming in with this work needs its own set of gates. The new GrootPlayerController, the RichVideoPlayerStateContainer that holds the Groot player and its buses, and the per-surface checks all need somewhere to read these switches from. Right now that place does not exist, so the component has nothing to consult.

I am putting the gates directly on this class as public fields, one block under a single doc comment. The alternative would be a dedicated config object per surface, the way ChannelFeedConfig now carries its own isGrootEnabled and OriginMatchingConfig carries matchByOriginString. Those exist because they belong to their own scopes. The component-level gates are read together by one decision, though, and the rest of the video switches already live here, so splitting them out would only scatter one decision across many objects.

Most gates are primitive booleans, so they are false until set. A handful are boxed Booleans: broadcastLayoutEnabled, friendTimelineEnabled, groupEnabled, groupLayoutEnabled, liveLayoutEnabled, selfTimelineEnabled, timelineEnabled, timelineLayoutEnabled, videoHomePreviewEnabled, warionLiveEnabled, warionWasLiveEnabled and both watchCover ones. These are read once from the config, and null means "not read yet", so the value can be cached after the first look. That brings the main edge case: nobody may unbox one of these before it has been filled. Whoever reads them has to check for null and load first, otherwise a fresh instance throws. Several gates are phrased as negatives, such as inlinePluginsDisabled, markViewDisabled, subtitleDisabled and tvMonitorDisabled. Because of the false default, the feature they guard is probably not turned off until someone sets them. I want to keep that reading in mind when wiring callers.

I am also adding isGrootEnabled(), which returns grootRenderingEnabled. That is probably an existing field on this class; I need to confirm it is declared there and not just assumed. The accessor gives callers the same kind of read they use for sizeOption(). Unlike sizeOption it is not final, which I am leaving as is. Other work moves in step with this. ChannelFeedConfig gets its own Groot switch and CTA accessors. PlaybackEligibilityChecker gains shouldAutoplay, canAutoplay and canAutoplayByPreview, and GrootPlayerController.onDisplayed uses shouldAutoplay before seeking to startOffset and playing. The state containers MidRollState and QuickFeedbackState carry the opt-in mid-roll and like-animation flags. The component code that reads the new gates still needs a look to be sure each one is consulted where intended.

A test should build a fresh flags object and pin three things: isGrootEnabled() is false, every primitive gate is false, and every boxed gate is null rather than false. It should then set grootRenderingEnabled and check that the accessor follows it. For the boxed gates, a test of the reading code should confirm the config is consulted only once and the cached value is reused afterwards.